The member-details screen builds its nickname-update and unbind requests with a parameter class and method whose names are unclear (a single-letter class and a single-letter method). Nobody reading it can tell what kind of parameters are being set. The same pattern appears across other detail and password screens. Request building should read plainly through the HTTP library's descriptive API, and every request must still send exactly the same fields.

Right now the nickname update and unbindMember each create a `com.lidroid.xutils.c.f` and call `a(key, value)` on it. The nickname update sets type "P", nickname and to_user_id from userId. Unbinding sets lock_id from lockerId, op_type "1" and rcv_id from userId. Each then passes the object to ApiClient.post. It is unclear from the names what `a` does. I am switching to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, which says outright that these go in the POST body. I am keeping the fully qualified name rather than adding an import, so the code stays consistent with the sibling screens doing the same.

I need to check that ApiClient.post accepts RequestParams, and probably adjust its signature along with the other callers. Those callers are the door-card, manage-member and password screens, while the variants that build `RequestParams(url)` and still call `a` pass their params to HttpClient instead. They all need the same rename, or the build breaks. Keys and values stay as they are. A test should pin down both requests: the rename sends type "P", the entered nickname and to_user_id = userId, and the unbind sends lock_id, op_type "1" and rcv_id = userId as body fields.